This goods-visit list adapter has stopped compiling against the shared recycler adapter base class and the goods wrapper bean. The base class now expects a more specific holder type from view-holder creation and no longer offers the holder-creation hook this adapter overrides. The wrapper's selection flag is also reached through a different accessor name. The adapter needs to build again and keep its current behaviour: single-item selection, group selection, the group checkmark tracking whether all its goods are chosen, and a duplicate-free selected list. The other adapters on the same base need the same fix.

Right now the adapter overrides onCreateViewHolder with a return type of RecyclerView.ViewHolder and forwards to createItemHolder, which it also marks as override. That matched a base class where createItemHolder was an open or abstract member and onCreateViewHolder was typed loosely. The base class is probably now declared to return CommonRecyclerHolder<T> from onCreateViewHolder and no longer has a createItemHolder member. If so, both overrides break. The wider return type no longer fits the inherited signature, and the override modifier on createItemHolder points at nothing.

I'll narrow the return type of onCreateViewHolder to CommonRecyclerHolder<GoodsWrapperBean>. createItemHolder already returns that type, so the delegation compiles unchanged. I'll also drop override from createItemHolder so it becomes a plain member of this adapter. Another option is to fold the holder-building code into onCreateViewHolder itself, and that is probably what fits GoodsAdapter, where the single-layout method was simply renamed. Here, though, createItemHolder chooses between goods rows and group rows by viewType, and the comment says the delegation exists so one place drives creation. Keeping the helper keeps the change small and leaves that structure as it is.

The second break is in GoodsWrapperBean. Every read and write of mChose now has to use isMChose. That probably means the flag is exposed as a boolean property under the is-prefixed name, perhaps through a Java-style isMChose getter. I need to confirm that before editing. The flag is touched in many places: the reset loop that clears all choices, selecting and unselecting by createTime key, the group-state check, and the goods and group bind paths, including the click listeners. Every one of them must switch. A single missed read would still fail to compile, so the compiler will catch omissions. The risk is a write that reaches a different property by accident, so I'll rename mechanically and change nothing else.

The logic itself must stay exactly the same. The reset loop writes each element back at its own index. Selecting by key marks matching goods and adds to selectedGoods only when the item is not already there. Unselecting removes it only when present. The group check clears the group flag when any goods of type 0 is unchosen, and sets it only when all goods sharing the createTime are chosen. notifyDataSetChanged runs only when the flag actually flips. The group row still uses its name as the createTime key passed to selectGoods, and it reacts only in selectMode.

The same base-class change hits the other adapters: MoreShopAdapter, ShopAdapter, BrandAdapter, MallListAdapter, MallAdapter, ClassifyTitleAdapter, FilterAdapter, BrandSelectAdapter, BrandTopSelectAdapter, MyOrderAdapter and ShopVisitAdapter all need the narrowed onCreateViewHolder return type. The two Vr answer adapters and GoodsAdapter also override a creation hook that no longer exists. ShopVisitAdapter casts its created holder to RecyclerView.ViewHolder, and that probably needs a second look once its return type is narrowed. GoodsAdapter's OnItemClick is also becoming a fun interface in the same pass.

A test should pin down several things. onCreateViewHolder must return the correct holder for both the goods and group view types. Tapping a goods row in select mode must toggle its flag and add or remove it from selectedGoods without duplicates. Selecting a group must mark all its goods, and deselecting must clear them. The group checkmark must become checked only when every goods under that createTime is chosen, and must clear as soon as one is unchosen. Clearing all choices must reset every flag without changing the list size.